JobAndTaskContextUtils has extra private overloads of runScriptOnEcx that take a pre/post-snapshot flag. They probably have no callers and make it harder to see which entry point actually runs a script. Remove them without changing how scripts run.

There are currently four private static runScriptOnEcx overloads. One pair takes a JobsessionContext and the other takes an EndeavourPolicyDTO.Script. In each pair, one version takes a boolean isPreSnap, resolves the command through getSnapCmd, and forwards to its sibling that takes the command string directly. The flag versions add no logic of their own, so dropping them leaves the string versions as the only path and removes a layer of indirection. Because they are private, no code outside the class can depend on them.

The compiler settles whether anything still calls them. Removing a boolean overload turns any leftover call into an error rather than quietly binding to another overload, since a boolean cannot become a String. After removal, getSnapCmd may have fewer callers or none, so it needs a look. If it is still used elsewhere, it stays. Nothing behavioural should change, so the useful checks are a clean build and existing tests that run pre- and post-snapshot scripts with and without substituted parameters.